Activities that extend BaseActivity call its shared hooks by many names: reload, initData, initView, onDataLoaded, dismissLoading, and others. The base-class contract is hard to follow, and screens drift out of step with it. NewPwdActivity should use the same single vocabulary for the retry hook and for hiding the loading state. It should also keep storing the chat account's nickname, password and avatar after a successful chat login.

Right now NewPwdActivity overrides an empty reload(). It calls onDataLoaded() both in handleLoginResult and at the top of onError, before the artist-registration branch. In the chat login's onSuccess it calls SharedPrefs.save for "nickname", "passWord" and "avatar". Other screens name the same two ideas differently: DeliverActivity uses initView and dismissLoading, and BankAccountActivity and SubDemandActivity use initData. I'm settling every subclass on onRetryNetwork for the retry hook and hideLoading for clearing the spinner. I won't keep the old names as aliases in the base class, because that would leave the confusion in place. The override stays empty here, and hideLoading stays first in both callbacks, so the error path still clears loading before it branches on isArtistRegist.

The chat values go through SharedPrefs.put in the emabout package. It writes strings into a private "emabout" preference file. The three keys are still written only inside onSuccess, before the "账号注册成功" toast and onLoginFinished. BaseActivity itself probably needs a look to confirm it declares onRetryNetwork and hideLoading. A test should check three things: the activity compiles against the base class, loading is hidden on both the success and error paths, and after a chat login succeeds the three keys hold uname, pkey and the response's head URL.